The camera presenters compare event actions and view visibility against raw integers such as 0, 1, 2, 3 and 8, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The code should use the named Android framework constants for touch actions and visibility states, with no change in behaviour.

In the same-frame presenter, the touch handler checks `event.getAction() == 0` to detect a press. It then checks `mVideoControlBtn.getVisibility() == 0` before calling `sameFramePlayer.play()`. `updateVideoControlPosition` uses the same bare 0 for visibility. The comments above these checks say, among other things, that 0 means ACTION_DOWN or VISIBLE. Replacing the literals with `MotionEvent.ACTION_DOWN` and `View.VISIBLE` keeps the values the same. The compiled comparisons stay the same, and the intent becomes readable at a glance.

I'll keep the comparisons exactly as they are and only swap the literals. I won't use `getActionMasked()`, because that would change how multi-touch pointer events are matched, and this is meant to be a pure rename. The sibling files (CaptureView, the guide, lookup-filter, magic-face presenters, the fragment) get the same treatment, with imports of `android.view.View` added where missing. I need to check that this file already imports `MotionEvent` and `View`. Some leftover literals, such as the `? 0 : 8` ternary in the guide presenter, are still worth a look. The old explanatory comments become partly redundant and can be trimmed. No behaviour changes, so existing tests should pass unchanged. A test that dispatches a down event over the preview rect with the control visible should still trigger play.